When Android re-creates the scientific-name proxy fragment by itself, for example after a configuration change or after process death, the app crashes. The system cannot instantiate the fragment, and even if it could, the fragment would have no callback and no mode. The re-created fragment should dismiss itself quietly instead of crashing.

Right now AddScientificNameDrugByProxyFrag only has a constructor that takes typeKey, the callback, id_2 and scientificId. The framework restores fragments through reflection with a no-argument constructor, so restoration fails. If I only add that constructor, the restored instance would have a null interFaceByProxy and a null typeKey. onViewCreated would then go on to wire up linearButAction, textButAction and the rest, and probably hit a null-pointer exception the first time it uses the callback or compares the type.

I'm adding a public no-arg constructor that delegates with nulls and zero ids. The existing comment already says non-positive ids make the form do nothing, so that delegation is consistent. Moving the callback into a Bundle isn't practical because it's an interface instance and can't be serialised. So in onViewCreated, when interFaceByProxy or typeKey is null, I call setRemoveFrag and return early. I still need to check that setRemoveFrag doesn't itself use interFaceByProxy. A test should re-create the fragment from its empty constructor and confirm it removes itself without throwing.